Enabling fast-start failover from the console needs each database older than 12.1 to have the static service <db_unique_name>_DGMGRL registered with its listener. Later releases are reached through the broker's own static connect identifier. Today the shared processing code gives the failover pages no way to check this, no way to tell which cluster or host still needs the service, and no way to report the remaining manual step. The console should name every affected database (optionally only the standbys) and tell the administrator exactly what to register, so the setup does not fail without explanation.

The abstract ProcessBean holds the processing state shared by the Data Guard flows: the staticEdits vector of EditStruct entries, the mWarning table and the m_DGBundle resources. Its tail is currently just an empty cleanup(). Nothing there looks at static listener services, so a fast-start failover flow, probably EditAfoBean and the processing beans under it, cannot check for the service or report on it. Those callers still need a look to confirm how they are wired. Putting the logic in the base class lets every subclass use it.

I'll add three pieces. The first walks the DBInfo array and skips null entries, databases where is120() is true, and the primary when standbyOnly is set. For every other database it records an EditStruct in staticEdits and returns a warning from VERIFY_STATIC_SERVICES_WARN that names the database. The warnings are keyed by index, and the table comes back empty when no database needs the service. The StandbyTargetInfo array may be shorter than the database array, so I guard the index and store null. The second answers, for a given cluster or host name, whether any pending entry targets it. For a RAC database it compares against getClusterName(), otherwise against the target info's hostName, and a null name yields false. The third handles one entry.

I could have the console rewrite listener.ora through the Perl scripts, since perlPath and racSrvcPerlPath are already passed around. I'm choosing not to. Remote listener edits are risky, and on a cluster the configuration lives on several hosts. Instead the third piece puts a warning in mWarning and logs it. The warning comes from AFO_CONFIG_RAC_STATIC_REG_WARN, which includes racSrvcPerlPath as the configuration location, or from AFO_CONFIG_STATIC_REG_WARN, and it is keyed by database name. Several parameters (repConn, bean, pageInfo, confInfo, afo, locale, the Perl paths in the verify step) go unused for now. I keep them so the callers' signatures stay stable.

Elsewhere, the three message keys must exist in the resource bundles. I also need to confirm staticEdits and EditStruct carry the fields used here. Tests should pin down several things: a pre-12.1 standby gets a warning and an entry; a 12.1 database is skipped; the primary is skipped only with standbyOnly; null databases and a short infos array do not throw; the cluster-or-host lookup matches a RAC entry by cluster name and a single instance by host name and returns false for null; and the RAC message is used for cluster databases.